The main screen no longer builds. The libraries and shared classes it depends on have been reworked and renamed: the payment library, the cover-flow widget, the base activity, the application class, the session, the download store and the app-config model. Every other screen is being moved onto the reworked APIs, and this one has to follow. The issue carousel, purchase flow, rate-app prompt, download and open behaviour, and first-load progress handling should all work as they do today, only against the current library surface.

Today `MainActivity` is written against the previous library surface. It imports `PaylibProduct` and `QueCoverFlow`. It calls base-activity helpers named `initHomebar`, `showProgress`, `hideProgress`, `openIssue` and `onPurchased`. On the application object it uses `getZipDirectory`, `checkAccount` and `getDownloadStore().add`. It calls `Session.getInstance().refresh()`, checks `isRateAppEnabled()` on the main config, and refreshes the carousel through `coverAdapter.updateItem`. None of these match the reworked classes, so the file fails to compile. The neighbouring files confirm the new shape. `App.startPurchase` now takes `com.obnomex.paylib.Product` and a plain `PurchaseListener`. `BuyAboAdapter` calls `onStart2()` where it used to call `showProgress()`. `HomeBookmarksActivity` calls `disableButton` and `openIssuePdf`, and uses `getSubscription` on the download store.

My plan is a one-to-one mapping, not a redesign. The store product type becomes `com.obnomex.paylib.Product`. I write it fully qualified because this file already imports the app-config `Product` for `currentProduct`, so a short name would clash. That affects the field types, the loop in the click handler, `onProductsLoaded` and `onPurchaseResult`. The cover widget becomes `BZVQueCoverFlow`, in both the field and the `findViewById` cast. The homebar setup becomes `disableButton`, with the same arguments. Progress show and hide become `onStart2` and `onStop2`, matching what `BuyAboAdapter` already does. The names are unclear, but they are what the base activity exposes now. Post-purchase tracking becomes `trackPurchaseRevenue`, and opening a ready issue becomes `openIssuePdf`.

In the download path, the zip directory now comes from the static `App.createDownloadTask(item)`, and the store call becomes `addSubscription(item, false)`. The order still matters. `contains(item)` has to be checked before the add, so that `downloadNext()` is forced only for issues not already queued. I keep that order. I also keep the `dir.getState() == 3` test that opens the issue at once. I still need to confirm that `createDownloadTask` returns the existing directory for an issue that is already downloaded. If it always creates a fresh one, the state check would never be 3, and ready issues would go through `downloadIssue` again.

On startup, `checkAccount` maps to `startInitWithKey` with the same `"NULL_ACCOUNT_UID"` argument. Its boolean still decides whether `firstLoad` is set and progress is shown. The session call becomes `load()`, and the rate flag becomes `isRatePopup()` on the config that `getMainJson()` now returns. `RateAppHelper.init` keeps its arguments of 5 and the 10-day interval.

The one mapping I am least sure of is `updateItem` becoming `smoothScrollTo` on the adapter. It is used both in `onUpdate` and after a successful purchase. The old call refreshed the current item in place. A scroll-named method may only move the carousel. I need to check that it rebinds the current cover, so that the buy label and owned state still change after a purchase. If it does not, the footer would show stale data until the next full rebuild.

Nothing else in this file needs restructuring. `onPurchaseResult` keeps the same flow of processing the action, tracking, refreshing issues on the UI thread, or posting the failure runnable. The catch block still hides progress. A check should cover four things. The project builds. A cold start shows progress and rebuilds the adapter on the first update. Buying a single issue leaves the current cover updated and not scrolled away. Tapping an issue that is already downloaded opens it directly, without queuing a second download.